The lambda dispatcher's composable cases (opcodes 10–13 and 16–28) and its item-key case (15) call single-letter members on holder classes with unclear names, such as `ComposableSingletons$AssistantHistoryKt.d` and `E`. Nobody can tell which label or icon each opcode draws. The screens build the same Text and Icon calls inline, so the screen and the dispatcher can drift apart without anyone noticing. Each of these cases should call a readable, named composable, or for case 15 a named key function, that the screens also use. Then every opcode is self-explanatory and draws exactly what the screen draws.

Today `LambdaDispatcher.invoke` switches on `opcode`. For the composable cases it casts `p1` to `Composer` and `p2` to `Int` and hands both to members like `ComposableSingletons$JwImportActivityKt.a` or `ComposableSingletons$AssistantScreenKt.c`. Case 15 calls `E(p1 as Int, p2 as ChatMessage)`. The screens themselves (the sign-in fields in `JwImportActivity`, the history sheet, the more menu, the citation sheet) write `{ Text("学号") }` or `{ Icon(Icons.Default.Search, contentDescription = null) }` inline. Nothing in the dispatcher says what any of these letters means, and nothing ties them to the inline lambdas. Changing a label on screen therefore silently leaves the dispatcher's copy wherever it was.

My plan is to give every one of these bodies a name where it lives, right next to the screen. In the history file that means `SearchPlaceholder`, `SearchIcon`, `ClearSearchIcon`, `RenameFieldLabel`, `RenameMenuLabel`, `RenameMenuIcon`, `DeleteMenuLabel` and `DeleteMenuIcon`. The sign-in fields get `SchoolUrlLabel`, `StudentIdLabel` and `PasswordLabel`. The more menu gets `RefreshMenuLabel`, `HistoryMenuLabel` and `HistoryMenuIcon`, and the citation sheet gets `CloseCitationIcon`. The screens then call these names instead of repeating the text and icon, so there is one definition per label. For the list key I add `messageKey(index, message)`, which returns `message.id`. `messagesList` passes `::messageKey` to `itemsIndexed`, so the dispatcher's case 15 and the list key are literally the same function.

The awkward part is that `invoke` is a plain `Function2`, not a composable context, so it can't call `SearchPlaceholder()` directly. I could hand-write variants that take a `Composer` and flags, but that means duplicating every function and keeping the pairs in sync. Instead I add one private helper, `composeWith(composer, changed, content)`. It takes a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and `changed as Int`, returning `Unit`. That cast relies on how a zero-argument composable lambda is represented at runtime. It is unchecked, so I suppress the warning on that one spot.

The composer goes through `H0.K_2.unwrap(composer)` rather than a bare `as Composer`. I still need to confirm what that unwrapping does for the Java callers, but the intent is that whatever arrives in `p1` comes out as the real `Composer`. The flags are forwarded unchanged, which matches the existing comment above the cases. Case 26 reads `LocalAssistantColors.current` inside the lambda and passes it to `moreMenuIcon`. It therefore has to run inside composition, which `composeWith` provides. Case 13 uses `BackToToolsIcon` from the management package. Both it and `moreMenuIcon` need a check that they exist with those signatures and are visible from here.

The new imports replace the holder-class ones, and `androidx.compose.runtime.Composable` is needed for the helper's parameter type. The opcode numbers stay fixed. Only their targets become named, and the comments beside the new functions record which cases use them (10–12, 16–23, 24, 25/27/28 and 15). Cases 0–9, 14 and the `else` branch that joins coroutine context elements are not affected.

A test should compose each of opcodes 10–13 and 16–28 through `LambdaDispatcher(opcode).invoke` and assert the expected text or icon content description. For example, 10 gives "学校教务系统地址", 18 gives "清除搜索" and 24 gives "关闭". It should also check that each call returns `Unit`. For case 15 it should assert that the result equals the message's id for any index, and that it matches the key the message list uses.